Three problems in the playlist manager need fixing. When a playlist file fails to load, the status stays at whatever the caller set, so the failure is indistinguishable from a cancellation. After an expansion is cancelled, processing carries on past the cancellation branch. And when expansion finishes, the audio service is handed the unexpanded playlist rather than the expanded result. Callers need a distinct failure status, a clean stop on cancel, and the final playlist.

In loadPlaylist, if playlistFile reports isCancelled or hasFailed, the method returns null and leaves the status untouched, as its comment says. Callers therefore cannot tell a failed load from a cancelled one. I want a failure to set PlaylistStatus.ERROR_LOADING before returning null, while a cancellation keeps the caller's status. I'm doing this inside the existing early-return branch instead of in each caller, because only the loader knows which of the two happened. The method comment needs updating to describe the new behaviour. Callers that set their own status after a null result could overwrite ERROR_LOADING, so those still need a look.

In the expansion path, the cancellation branch clears finishedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. An early return stops it there. In the success path, AudioService.onPlaylistExpanded receives playlist, the input, instead of finishedPlaylist, the expanded result. I'm switching the argument but leaving the surrounding null check on playlist as it is. Tests should check three things: a failed load ends in ERROR_LOADING and a cancelled load keeps the prior status; a cancel leaves CANCELLED_EXPANDING with no further work; and the audio service receives the expanded playlist.